For a new user, the swipe-left guide should appear when a video plays to its end on any page, once the swipe-up guide has been shown twice. Today it is only expected on the last page. The screenshot test should cover this ordinary case.

The test `theLastVideoPlayedToItsEndShowsTheSwipeLeftGuide` opens "Dance battle", which is probably the last video. It gives the window focus, then settles up to 60 times until "Swipe left" shows, and renders `detail-slide-left-guide.png`. That only covers the special case where there is no next video to swipe up to. The wanted behaviour is a sequence. On a video that has a next one, the swipe-up guide shows on the first two completions, and the swipe-left guide follows after that. The test should start from a video with a next video, "Morning waves", and keep playing it to its end until the left guide appears.

Since the left guide now comes only after two showings of the swipe-up guide, I raise the settle bound from 60 to 120 so the loop covers several playthroughs. I rename the test and reword its comments to match, and the focus call still comes first because both guides wait for focus. The render should prove the left guide, not the up guide, is on screen. I still need to check that the swipe-up guide is dismissed or not blocking when the left guide renders.